The custom Fira widgets, including the toolbar with separate title and subtitle font styles, read their XML attributes by hard-coded positions. Any reordering of or addition to their declared attributes would silently apply the wrong style. Each attribute should always map to its own value.

Right now FiraToolbar pulls the title style from TypedArray position 1 and the subtitle style from position 0. That only works while the FiraToolbar styleable happens to order its entries that way. The array follows the styleable's generated order, not the order of the reads, so adding an attribute or renaming one could swap title and subtitle or feed in an unrelated value. The same literal-index habit runs through FiraButton, FiraEditText, FiraTextView, FiraMaterialEditText and BorderedRelativeLayout. I'm fixing them all together, using the generated R.styleable constants, such as FiraToolbar_titleFontStyle and FiraToolbar_subtitleFontStyle, instead of trying to keep the numbers in sync by hand.

The fallback behaviour stays as it is. Unset attributes still return the default ordinal, and an exception in the title lookup still leaves both styles at their defaults. The comment that names indexes 1 and 0 will no longer describe the lookup and probably needs a look. A test should inflate the toolbar with only subtitleFontStyle set, then check that the subtitle picks it up and the title keeps its default.